The UserSet and UserTarget models, along with the DeviceSensor, UserSet and UserTarget repositories, now belong in the movinglife compatible db package rather than the old dbgreendao and senssuncloudv2 locations. This file still imports them from the old packages. It should compile against the consolidated package, as the other migrated files already do.

This file pulls UserSet and UserTarget from com.drarebex.dbgreendao.model, and DeviceSensorRepository, UserSetRepository and UserTargetRepository from com.drarebex.senssuncloudv2.db.repository. Other files are moving these same classes to com.drarebex.movinglife.compatible.db.model and com.drarebex.movinglife.compatible.db.repository, so this file has to follow or it will not agree with callers that pass or receive those types. Only the import paths change. The method bodies stay as they are, on the assumption that the moved classes keep the same names and API. That assumption still needs a look against the new package.

DeviceSensor stays on com.drarebex.dbgreendao.model. The sibling files that move DeviceSensorRepository also keep DeviceSensor there, so I leave it alone. MyApp, LoginActivity and DeviceScanUtils stay where they are. No behaviour changes, so the check is that the module compiles. Probably also worth a quick logout or login flow to confirm the repositories still resolve at runtime.